The data classes import Gson's SerializedName under the alias JsonField. That makes annotations like @JsonField("provider_id") harder to recognise, grep for, and check against the Gson docs. Use the real annotation name everywhere, with no change to JSON field names or Parcel behaviour.

Right now SubscribedProvider imports com.google.gson.annotations.SerializedName as JsonField and tags providerId, pickupTypes and pickupTypesWithStarling with @JsonField and their snake_case keys. It works, but the alias hides which library does the mapping. Someone searching for SerializedName would miss these classes, and the alias may also let a custom annotation slip in unnoticed. I'll drop the alias and write @SerializedName with the same string keys. The other option is a typealias kept in a shared spot, but that keeps the indirection I want gone.

The JSON keys must stay exactly as they are, and so must the use-site targets. The livestream classes use @field:, so those become @field:SerializedName, and the plain ones stay plain. Parcel code is untouched. The same swap applies across the other data classes in logistics, im.cs and seller. A Gson round-trip test on SubscribedProvider should confirm that provider_id, pickup_types and pickup_types_with_starling still bind.